When this executor method for closed external work-order workload by category runs, it ignores the requested browse mode: results always come back with default cursor behaviour. Repeated executions can also leave earlier statements open. The caller's browse mode should be honoured, and each run should start with no earlier statements still open.

Today the public entry point calls prepare(nBrowseMode) and then executeQuerys(). Inside the query builder, though, the statement is created with conndbcenman.prepareStatement(strQuery) and no type argument. So the browse mode passed down never reaches JDBC, and the ResultSet uses the driver's default type. A caller that asked for a scrollable mode and then moves backwards or absolutely through the rows will probably fail. I will pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, since this method only reads. That assumes nBrowseMode holds one of the ResultSet TYPE_ constants. The other callers of prepare should be checked to confirm that.

The statement field is reassigned on every run, so running the method again would leave the previous statement and its result set open. Calling closeStatements() at the start of the try, before prepare, releases them. closeStatements() has to cope with a statement that is still null on the first run, and that needs a look. A test should check that a scroll-insensitive mode gives a result set whose getType matches it. It should also check that running twice closes the first statement.